The planner query builder no longer builds cleanly because of how it calls the value-to-string conversion when assembling filter values from a comparison's list items. It needs to compile against the current conversion method while still producing the same comma-joined filter text.

In both branches, where the right or the left side of a ComparisonCondition is an EmptyValue, the builder walks its getItems() and appends each item's getValue().asString(...) plus a comma to filterValue. The argument is a null cast to String. The cast was only there to pick a String overload. The parameter of asString has probably changed to another type, or the overloads have changed, so the String cast now gets in the way instead of settling which method is meant.

My fix is to pass a bare null in both places and keep the call the same otherwise. The method still gets null, so the output should not change. Before doing this, I need to check that asString now has only one single-argument form that accepts null. If it does not, a bare null is ambiguous, and I would cast to the new parameter type instead. A test should confirm that the filter values from both the right-hand and left-hand EmptyValue items still come out comma-joined as before.